The recommendation fragment keeps its context, activity, house and coordinates in static fields. Every call to create a new instance overwrites the values for all existing instances. When two fragments are alive at once, for example in a pager, one can show another house's location. After the system recreates the fragment, the coordinates are lost. Each fragment should keep its own host and location, and the location should survive re-creation.

Today newInstance assigns mContext, mActivity, mMasHouse, mLati and mLongi, and all of them are static. The comment above those fields even admits they are shared by every instance and replaced by each newInstance call. So the last fragment created wins, and any earlier instance reads the newer house's coordinates. On top of that, the statics hold an Activity and Context for the life of the process. And a fragment that the framework rebuilds through its empty constructor gets only whatever the statics last held, not its own location.

I'll make these fields instance fields. The latitude and longitude go into the arguments Bundle as serializables under "latitude" and "longitude", and onCreate reads them back when getArguments() is non-null. Arguments are the mechanism the framework already carries through re-creation, so that fixes both the sharing and the loss. mContext and mActivity get set again in onAttach from the real host, which means a rebuilt fragment gets a live context instead of a stale one. newInstance still sets the context, activity and house directly on the fragment so the first creation behaves as it does now.

mMasHouse remains a plain instance field and is not put into the Bundle. After re-creation it will be null, and the code that uses it probably needs a look. mReccomendMasHouseList is still static, which I'm not changing here. A test should create two instances with different coordinates and check that each keeps its own. It should also check that the values come back out of the arguments when the fragment is rebuilt.